The record panel's per-row array on SpriteGroup is named children2. The name says nothing about what it holds, and it reads like a second copy of some other children list. Every caller, including the board view, the touch handler, the game controller and the tests, has to work out that it holds one record slot per level. A clear name would make that code easier to follow and harder to misuse.

Right now SpriteGroup exposes a public Child[] children2. In BoardView, createPanelRecords allocates it with levelCount entries. It fills each entry with a Child stacked upward from the bottom, so index 0 is the lowest slot, and adds each one as a child. The reset path later walks it and casts each entry's counter to ScoreLabel. SpriteGroup.release locks on the array and releases every entry. BoardTouchHandler indexes it by row.row and by recordRow for hit tests. GameController walks it to set which row is enabled. The tests in OnePlayerTest read it by row index too. In every one of these places the index is a record row, so I'll rename the field to rows.

I'll keep this a pure rename rather than hiding the array behind an accessor. Callers index it directly and release() synchronizes on the array object itself, so changing its shape or access is beyond this rename. The type, length, ordering and null handling all stay as they are. release() still skips a null array, and the reset loop keeps relying on createPanelRecords filling every slot; I'll update the comment there to use the new name. The field is public, so every reference has to change at once or the build breaks: BoardView, SpriteGroup, BoardTouchHandler, GameController and OnePlayerTest. No new test is needed. The existing OnePlayerTest checks on rows[...].enabled and on the record marker cells already cover the behaviour and just need the new name.